The image callback that feeds loaded pictures into the zoomable TouchImageView depends on the unclearly named types imaging.Bitmaps, TrayList and target.ImageTarget instead of the Coil 3 image-loading API. It should work through Coil's public target and image types, so it stays readable and fits the rest of the app's move to standard library names.

Right now ImageLoadCallback implements target.ImageTarget and receives a TrayList in onStart, onSuccess and onError. On success it calls Bitmaps.toBitmap(image, 0, 0, 3, null), whose arguments are unclear, and sets the result on the TouchImageView. onStart and onError do nothing, so the view keeps what it showed before. I want the class to implement coil3.target.Target and take coil3.Image. The neighbouring activity code is also moving to AndroidX names like registerForActivityResult and RecyclerView.Adapter.

For the conversion I'll use Coil's Android toBitmap extension through Image_androidKt, passing image.getWidth() and image.getHeight(), so the bitmap keeps the image's own size rather than relying on the unclear 0, 0, 3, null arguments. I should check how toBitmap behaves when an image reports no intrinsic size. The empty onStart and onError stay as they are. A test should check that onSuccess sets a bitmap with the image's dimensions on the view, and that start and error calls leave the view unchanged.